In the What's New mosaic, the saved list row is sometimes restored too early. An empty feed consumes it and the position is lost. The view should also stop its background work when it is destroyed rather than leave it running.

The comment on the restore block says the saved row is applied only once the feed holds more than one entry, with -1 meaning nothing is pending. The check itself is getFeedCount() != 1, which also passes when the count is 0. An empty early load then calls setSelection on a list with nothing in it and resets mLandTarget to -1, so the real position never lands. Requiring a count greater than 1 makes the code match the comment. Counts of 0 and 1 both wait, and any larger count restores the row once.

Separately, mExecutor is never shut down, so its threads probably outlive the view. Overriding onDestroy, calling super first, then mExecutor.shutdown() ends it with the view. A plain shutdown lets queued tasks finish, but I still need to check whether any of them touch the list after destruction. A test should pin down that the saved row is still pending after an empty update and is applied once more than one entry arrives.